When a remote track has already been downloaded into the screens' audio cache, the player still streams it from its network address. Playback should use the local copy whenever one is present, so cached tracks play offline and without downloading again.

In AudioService, a track that is not an asset is opened with player.setDataSource(item.path), whatever that path is. The audio screens now bind to AudioCacheService and can download tracks, but nothing points playback at those files. The stream is fetched again, and it fails when there is no network. I plan a small static helper that gets the cache map via AudioCacheService.getCacheMap("audio_cache.dat"). If that map is non-null and isCached(path) is true, the helper returns getPath(path); in every other case it returns the path unchanged. The helper goes right where the data source is set, so the asset branch, retries and broadcasts keep their current behaviour.

Edge cases: the map can be null when the cache service has not loaded it, and then the original path has to win. AudioCacheMap.getPath also changes, so a key with no entry resolves to itself if it is absolute, or to a file in the cache folder otherwise. A test should check that a cached address plays from its local path, and that an uncached one or a null map falls back to the plain address.